The data-loading tasks use bare integers for the outcome of a request: 200 for success, -1 for no network, 404 for a server or parse failure. The same numbers are repeated in several classes, including the pull-to-refresh loader. They are easy to mistype and easy to read as real HTTP codes. The outcome codes should be defined once and shared, so every loader agrees on them.

In RequestDataByPull, doInBackground sets the result to 200 after a successful NetUtil.post. It sets -1 when there is no network, and any exception becomes 404. onPostExecute then switches on the same literals. For 200 it hands either movieVos (when Ranking is 3) or pageVo to requestDataCallBack.disposeData. For -1 it shows the no-network dialog, and for 404 it shows the server toast. The numbers look like HTTP statuses, but they are only internal flags: 404 also covers parse and cast failures. Nothing ties the producer values to the switch cases apart from matching them by hand.

I'm replacing them with named members of the shared Constant class: SUCCESSFORDATA, NETERRORFORDATA and SERVERERRORFORDATA. An enum would be cleaner, but the tasks return Integer, and an enum would change every AsyncTask signature. The switch cases need compile-time int constants, so these must be static final ints. ShowSecondPopw, RequestOnesort and HomeLogic use the same literals and get the same change. If the constant values keep 200, -1 and 404, behaviour is unchanged. I still need to check how Constant defines them. A test should cover all three paths: success reaching disposeData, no network showing the dialog, and an exception showing the toast.